The home test taps a style row with `performClick()`. That fires the click listener even when the row has no size on screen or sits under another view. So the test can pass while a real finger could not reach the row. The tap should behave like a real touch and fail when the row is unreachable.

Right now HomeJobTest calls `row(list, 1).performClick()` and then checks that the next started activity is PickPhotoActivity. `performClick()` calls the listener directly. Nothing checks the row's size, its position, or whether another view covers it. The other job tests are being moved to a shared touch-based tap in the testing `Host` object. That tap sends a down/up `MotionEvent` pair at the view's centre through its root and reports whether that view received the touch. This test should use the same helper so all of them check reachability the same way.

I'll replace the call with `assertTrue(Host.tap(row(list, 1)))` and import `assertTrue`. Both assertions matter. If the row is zero-sized or covered, the assertTrue fails, and the existing check on the started activity still confirms the click was handled. One point to check: `row` returns a laid-out child, so its location in the window should be valid by the time the tap is sent.